The honey loading dialog is built twice, once in the purchase fragment and once in the purchase bottom sheet, with identical builder code and slightly different comments. If the loading look or its behaviour (not cancellable, no dialog frame behind the layout) changes, both copies have to be kept in step by hand. Both screens should show the same loading dialog from one shared definition, with no visible change to users.

Right now PurchaseHoneyFragment.startLoading and HoneyPurchaseBottomSheet.startLoading each build an AlertDialog the same way. They set the view to honey_loading_dialog and turn off cancelling, both by back press and by touching outside. They show the dialog, then make the window background a transparent ColorDrawable so only the layout appears. The fragment also returns early if its dialog is already showing. The bottom sheet has no such guard. I'll keep that difference as it is, because the guard belongs to each caller, not to building the dialog. The copies have started to drift only in their comments, but that is how real drift starts.

I'll pull the building into one internal top-level function next to the fragment in the purchase package. It takes a Context and returns the AlertDialog after showing it, so both callers can still keep a reference and dismiss it in stopLoading. A base class or shared presenter hook is the obvious other choice, but the two screens don't share one, since one is a PresenterBaseFragment and the other a BottomSheetDialogFragment. A plain function avoids adding one. The background has to be set after show(), because the window decor exists only then, so that order stays. The fragment gains a Context import. The bottom sheet imports the function and can drop its Color and ColorDrawable imports. Its AlertDialog import probably still has to stay for the field type. A test should check that the returned dialog is showing, is not cancelable, and has a transparent window background.